The no-devices home screen view model no longer matches the shared APIs it depends on. The key-value store's boolean write, the item-click tracking event, the subscription repository and the plan-name helper have all been reshaped, and the top content cards may now be missing. The view model needs to build against these current APIs again. Its behaviour must not change: banners are marked seen and written through immediately, dismiss and tap events carry the same values, and the redundant-plans dialog still opens only when both a Plus and a Basic plan exist.

Every "seen" flag in NoDevicesHomescreenViewModel goes through keyValuePairRepository.putBooleanSuspend with two extra flags, commit and fireListeners, both set to true. This covers trial banners, advertisement banners, expiring invitations, access invites and the shared-access popup. Each banner dismiss or tap is reported as an ItemClickEvent built with an action argument. The redundant-plans tap calls subscriptionRepository.getSubscriptionsExceptInactivePlus() and turns each plan into a string resource with getPlanStringRes(). homeScreenCards exposes contentCardRepository.getTopCards() as LiveData of a Pair of non-null ContentCard.

All of those shared signatures have moved. putBooleanSuspend now takes persistToClientOptions and immediately in place of the old two flags. ItemClickEvent takes itemName instead of action. The subscription list is exposed as the subscriptionsExceptInactivePlus property, and the plan-name helper is the planStringRes extension property. getTopCards probably emits a pair whose cards can be null. SystemViewModel is being moved to the same subscription property, so this file has to follow rather than invent a local adapter.

I'll adapt each call site in place and keep passing true for both write flags. Calls that used commit and fireListeners now pass persistToClientOptions and immediately. The intent of every caller was a durable write that others see at once, so both true is the closest match. I still want to read the new putBooleanSuspend to confirm that combination means what commit plus fireListeners meant. This matters most in the advertisement-banner path. There the comment says the seen flag is committed first, before a separate coroutine resets the banner to NONE. A thin wrapper that keeps the old parameter names would hide the drift, so I won't add one. The string values "banner_dismissed" and "banner_tapped", and the BannerType chosen in each path, stay exactly as they are.

Widening homeScreenCards to Pair<ContentCard?, ContentCard?> is the one change that can reach the UI. The fragment or composable observing it probably assumes two cards today and needs a look, so it shows nothing for an absent card instead of crashing. The new HomescreenImageCard takes a non-null ContentCard, so null has to be handled before it is called.

Several behaviours must survive the rewrite. In the trial-dismiss path, daysRemaining can still be null when nothing is stored, and the event should carry that null. In redundantPlansBannerTapped the launch still has no dispatcher, so setting _redundantPlansDialog.value directly on the main dispatcher stays valid. The dialog is set only when both a PLUS and a BASIC subscription are found, while the ButtonPress and ItemClickEvent are still sent either way. The subscription property may emit null or an empty list through firstOrNull. That must leave the dialog untouched, not throw.

Tests should pin these down with fakes for the repositories and tracker:
- Each seen-marking path writes its exact key ("SEEN_TRIAL_BANNER_…", "SEEN_$invitationId", "SEEN_ACCESS_INVITE_…", "SEEN_SHARED_ACCESS_POPUP") with value true and both new flags true.
- Every dismiss and tap emits an ItemClickEvent with the right itemName and BannerType.
- The trial dismiss passes a null daysRemaining through unchanged.
- The redundant-plans tap yields the two plans' string resources only when both plan types are present, and tracks the tap in every case.
- A top-cards flow emitting null entries reaches homeScreenCards unchanged.